Logging a LogDto that has no event crashes with a NullPointerException from toString, so the log line is lost and the calling code fails. A missing event should print as "null", the same way TicketDto should print a missing validInCompanies, rather than failing.

Both branches of LogDto.toString call this.event.toString() before appending it. A null event therefore throws, and the method's doc comment currently says phone and event must both be non-null. In the short branch only phone and event are used; the full branch also reads session. The only change I want is to stop requiring event. The simplest way is to hand this.event to LogMessageBuilder.append as it is, rather than adding an explicit null check or calling Objects.toString. That way the builder handles null the same way StringBuilder.append(Object) does. I still need to confirm that LogMessageBuilder really has an Object overload and that it writes "null". TicketDto gets the same treatment for validInCompanies, so the two classes stay consistent.

Phone is still dereferenced in both branches, and so is session in the full branch. Those stay required, and the doc comment must now say that phone is required and that a missing event prints as "null". A test should build a LogDto with a null event and check each branch: the output should contain "null" where the event goes. A non-null event should still print its own toString. A null phone should still throw.